The conference screen's web view hands out every permission a page asks for, such as camera or microphone, no matter which site is asking. Permissions should go only to the conference page this screen is showing. Requests from any other origin should be refused.

Right now `onPermissionRequest` hops to the UI thread and calls `request.grant(request.getResources())` unconditionally. Any frame or page loaded in `webview` gets everything it requests, whatever its origin. The fix is to compare the request's origin with the page the web view is currently on. I grant only when the scheme and host of `request.getOrigin()` match those of `webview.getUrl()`, and call `request.deny()` otherwise. I keep the check inside the existing `runOnUiThread` block, because `getUrl()` has to be read on the UI thread anyway.

I use `TextUtils.equals` for the comparison so null schemes or hosts don't throw. I also deny outright if the origin is null, if `webview` is null, or if it has no URL yet. Nothing else in the file needs to change. I still need to check that `Uri` and `TextUtils` are already imported. A test should confirm three things: a request whose origin matches the loaded page's scheme and host is granted, a request from a different host is denied, and a request arriving before any URL is loaded is denied.